The billing callback class is hard to read. Its local variables and parameters have generic names like `arrayList`, `arrayList2`, `next` and `e3`, which say nothing about what they hold. Anyone checking how subscription SKUs are queried, or how SKU detail responses are routed to the UI, has to trace each value back to work out its meaning. The subscription manager has the same problem. I want clear, descriptive names throughout both places so the billing flow is easy to follow and review. Runtime behaviour must stay exactly the same.

When a purchase update fails or `handlePurchases` returns false, the callback posts a `PurchaseUiTask`. If the client exists, it then builds a list of the four subscription ids: weekly, monthly, yearly and yearly.discount. It copies that list into a second one and passes the copy to a `SkuDetailsParams` with type "subs" for `querySkuDetailsAsync`. In `onSkuDetailsResponse`, a response code of 0 with a non-empty list leads to a loop that matches each entry's SKU to an index from 0 to 3. Each match becomes a `SkuClickTask` run on the UI thread. Null or unrecognised entries are skipped with `continue`. None of this is wrong. The names are the only problem: `arrayList` and `arrayList2` hide that these are SKU ids, `next` hides that it is one details entry, and `e3` gives a swallowed exception a meaningless name.

I am going to rename only: `skus` and `skusList` for the id lists, `skuDetailsList` and `details` in the response handler, and `ignored` for the empty catch. That name makes it plain the exception is discarded on purpose. In the subscription manager the same cleanup applies: `purchaseJson` for the purchase's JSON object, `purchaseToken` for the token string and `usageTracker` for the preferences object whose daily limit is set. I could go further, for example build the ids with `listOf`, drop the redundant copy, or turn the if/else chain into a `when`. I am holding back on purpose so the change stays a pure rename with nothing to reason about beyond the names. The copy into `skusList` stays. The catch still does nothing; whether it should log is a separate question.

One thing needs a look. `onSkuDetailsResponse` overrides an interface method, and Kotlin warns when an override's parameter names differ from the supertype's. I should check the declared name in the listener interface and probably align it there too. Other files that refer to these names, if any, also need checking. The locals are function-scoped, so they most likely do not leak.

Because behaviour must not move, a test should pin the observable mapping. The four ids must be queried with type "subs". Each returned SKU must produce a `SkuClickTask` with index 0, 1, 2 or 3 respectively. Null or unknown entries, a non-zero response code, and a null or empty list must produce no task. The same tests should pass before and after the rename.